User-facing messages in the file lister, such as the "folder not found" warning, the "cannot get information" error and the inner-storage link warning, go through an older helper. The rest of the code base is moving to a single dialog/message helper. This file should use that same helper so that all warnings and errors come from one place and behave consistently.

FileLister reports problems while listing a directory in four places. A missing folder gets a Folder_Not_Found warning with the path appended. A null result from list() gets a Cannot_Get_Information error. A path already recorded in AppState.pendingDelete.linkPaths, or one that resolves through an inner-storage symlink, gets the Inner_Storage_Link_warn warning so the same storage is not walked twice. Each of these returns null after reporting. All of them currently call Notifier.logWarning or Notifier.showError. Other files such as FileBrowserFragment, StorageHelper and FileUtil are switching their message calls to Dialogs, which offers the same logWarning, showError and related method names. If Notifier is being retired, this file would stop compiling or would keep using a stale path unless it moves too.

The change is a straight rename of the class used at each call site. Arguments, message strings and control flow stay as they are, so the null returns and the linkPaths bookkeeping do not change. I still need to check whether FileLister imports Notifier explicitly, or only finds it because it sits in the same myCommon package. If there is an import, it has to be updated. I also need to confirm that Dialogs.logWarning and Dialogs.showError accept these exact signatures. A quick check that the project builds, plus manual listing of a missing path and a symlinked inner storage path to confirm the warnings still appear, covers it.